On the Bluetooth screen, tapping an NFC tag that holds a single record, such as a project tag written by the app's own NFC screen, is not handled cleanly. It should simply say "Es wurden keine Daten gefunden!" and leave the screen ready for the next sensor tag. A user who taps the wrong tag should not be stuck.

The Bluetooth screen's tag handling already covers a tag without NDEF by showing "Unbekannter NFC-Tag, leider nicht lesbar!". A Ruuvi tag's NDEF message carries several records, and the sensor MAC is probably read from one past the first. A project tag from the NFC screen has only one record, so the reader probably looks past the end of the message or takes project text as a MAC. The handler should first check that the record holding the MAC exists and is usable. If it is not, it should show the existing "no data" toast rather than guess. Rejecting only by NDEF type would miss other short messages.

The test builds such a tag with the project test's tag and eintrag helpers. It waits up to 3000 ms for "Es wurden keine Daten gefunden!". It then taps a real Ruuvi tag (C1:11:22:33:44:03) and expects setting12 to gain "Kueche". That pins that the screen still works after the bad tap.